The media gallery click handling in the collate audit detail screen, and in the matching collate detail screen, compares item types against a bare literal 3. Readers have to guess that 3 means a media data item, and the check can silently drift from the gallery data class. The check should use the gallery item class's named data-item type in both places on both screens, without changing behaviour.

Right now the click listener on mediaAdapter returns early unless getItemType() is 3. When it builds the picture preview list, it keeps only entries whose type is 3, whose image type is picture, and whose header name and summary match the tapped item. The comments have to explain what 3 means. If the gallery's type numbering ever changes, these screens will quietly stop opening viewers. I want to compare against a named constant on TabGalleryItemData, ITEM_TYPE_DATA, which probably needs adding or confirming in that class with the value 3. That keeps the meaning next to the data class, instead of a local constant in each activity that could diverge.

The same literal appears in ShCollateDetailActivity's listener and its preview filter, so I change both screens together. Video handling and the header and summary grouping are unchanged. The existing comments could be reworded to drop the number. A test should confirm that tapping a data item still opens the video or picture viewer, that header or other item types are still ignored, and that the preview holds only same-group pictures.